The notification group screen no longer matches the rest of the app. It still calls the old title-bar hook, data-access, request-callback and dialog methods, which other screens have moved away from, so it is out of step with its base class and helpers. Worse, when a group is opened it passes the school id, unread count and label under keys that the detail screen probably no longer reads. The opened list would then lose its target, new-item count and label. The screen should build and behave like its siblings, and the detail screen should get correct data.

Right now `NotificationGroupActivity` overrides `initToolbar()` and calls it before `super.onCreate`. It reads school info and notifications through `getDataHelper()`, using `getSchoolInfo` and `getNotificationList(schoolId, false)`. It registers itself for request results 1006, 1008 and 1010 through `RequestSender.setCallback`. It shows its long-press menu with `ButtonDialog.showForResult(this, 100, "", list)`. Sibling screens use a different vocabulary for the same things. `ClassOperationActivity` overrides `initTitleBar()` with `setTitleBarMode(2)` and reads through `getDataManager()`. `NotificationReceiverSelectActivity` also overrides `initTitleBar()`, but with `setTitleBarMode(8)`, and reads through `getDataManager()`. `MessageListFragment` loads notifications with `getNotifications(schoolId, false)`. This screen is the one still using the old names, so it will not compile against the current base class and helpers.

Most of the work is a straight rename to the project's current names, with no change in behaviour. The hook becomes `initTitleBar()` and still sets mode 2, and it is still called before `super.onCreate`. I keep that order because the title bar mode probably has to be set before the base class builds its layout. `NotificationReceiverSelectActivity` calls `super.initTitleBar()`, but this override never called super, and I am not adding that here. School and notification reads go through `getDataManager()` with the same arguments. The notification call passes the school id and `false` exactly as before. Callbacks go through `RequestSender.register` with the same request codes. The menu uses `ButtonDialog.show` with the same request code 100, so the result handling stays as it is.

The part that changes behaviour is the intent sent from the item click. It now puts `from_id`, `from_type`, `school_id`, `from_name`, `new_item_number` and `label`. `MessageListFragment` opens the same kind of detail screen with `from_id`, `from_type` and `target_id`. That suggests the receiver now reads `target_id`, and probably `new_items` and `from_label` too. I rename those three keys and leave `from_id`, `from_type` and `from_name` as they are. I could make the receiver accept both old and new keys, but that would keep two spellings alive. Since all the callers are being updated together, one set of keys is cleaner. I still need to check the receiving activity and confirm the exact key names and value types it reads, especially that the unread count is read as the same type it is put as.

Edge cases carry over unchanged. The empty `if (school == null)` block stays empty. The `requesting` flag still guards the refresh path. `toggleSound` still flips "open" to "close", and anything else becomes "open". The activity still starts the detail screen with request code 101 and reloads in `onActivityResult`. Before relying on any of this, I need to check that `register` keeps the same one-callback-per-code behaviour as `setCallback`. Otherwise the flag might never be cleared.

Elsewhere, `MessageListFragment`, `NotificationReceiverSelectActivity` and `ClassOperationActivity` are being moved to the same names in the same effort. Any other caller of the old methods, or anything that puts the old extra keys, will also need updating. That is worth a project-wide search for `getDataHelper`, `setCallback`, `showForResult` and the string `"new_item_number"`.

A test should click a group item and check the outgoing intent. It should carry `from_id`, `from_type`, `target_id` with the notification's school id, `from_name`, `new_items` with the unread count, and `from_label`. It should be started for result 101. Other tests should check that opening the menu raises the dialog under request code 100, that delete and sound toggle register for codes 1008 and 1010, and that a fresh refresh registers for 1006 only while no request is pending.